A queued exchange can't be turned into puzzle pieces today, and 碎片合成 only shows a generic card count with a link to card collecting. Users should be able to trade a queued exchange for a draw of that product's pieces. Once they have done so, the welfare page should show a puzzle-piece float with the days left on it. Tapping that float opens 碎片合成 for the product, which shows pieces collected out of pieces needed. When the set is complete, the pieces compound into a new exchange. Without this, pieces have no use and queued users have no alternative.

The welfare test currently ends once a queued exchange shows the go-draw float and tapping it opens RankingActivity with the pid. RankingActivity only offers the invite action and the sprint card. FragmentCompoundActivity reads UserInfo.getCard() and sends people to CardCollectActivity, so nothing ties pieces to a specific product or queue. I want RankingActivity to offer a 换碎片抽奖 control. It calls a new FragmentModel.drawFragment with the queue id, then opens FragmentCompoundActivity for the returned pid and finishes. I add it as a plain TextView with the existing tv_draw_fragment id, inserted next to the content, because SimplePageActivity has only the single setAction slot and that already holds the invite action. FragmentCompoundActivity should instead fetch the product's pieces by pid through getExchangeFragment. It shows count/need and offers 立即合成 only when count reaches need. Compounding goes through takeFragment and then opens NewExchangeActivity. The welfare float has to react after a ResetFloatEvent, and the wiring behind svga_puzzle_piece still needs a look.

For the welfare test, I extend the existing case, which means renaming it. It draws with the queue intent's id, posts ResetFloatEvent, and waits for svga_puzzle_piece to become visible. It then checks that tv_draw_fragment reads 剩余天数:2天, and that a click starts FragmentCompoundActivity with pid 102. In RankingTest, the content helper should take SimplePageActivity so it also works for the pieces page. Three draws should take the count from 3/9 to 9/9. The action must stay hidden until the set is complete, and compounding must leave the user with 4 exchanges.